When a user types a half-finished birth date such as "07/1" on the registration form, converting MM/dd/yyyy to yyyy-MM-dd throws an unchecked ParseException. Unparseable input should instead yield an empty result, so the form can show its invalid-date error, stay open, and enroll nobody.

Right now normalToSdkDate wraps its parse in a catch-all that rethrows any Throwable through sneakyThrow. A ParseException from a partial date therefore escapes unchecked into whatever calls it, probably the registration form's date handling. The method already returns "" when the formatted result doesn't qualify. The simplest fix is to catch java.text.ParseException ahead of the Throwable handler and return "" as well. Other throwables keep propagating. I don't want to wrap every caller, and I don't want to switch off lenient parsing, since that is a separate behaviour the doc keeps describing.

sdkToNormalDate keeps throwing on bad input, so its doc can no longer say "the same" as normalToSdkDate and needs rewording. A test should type "07/1" on registration, check that the dob container shows dob_invalid_error, click sign up, and confirm the activity isn't finishing, nothing is started, and the backend has no such user.